In the agent list's filter drawer, tapping a status chip should set the status filter to that chip's type. The drawer's listener is written against the chip adapter's old selection callback rather than its tap callback, so the status filter must be hooked back up to chip taps.

Today `ChooseTypeClickListener` implements `ChooseTypeAdapter.OnItemSelectListener`. In `onItemSelected(int position)` it copies `act.chooseTypes.get(position).type` into `act.status`. The chip adapter probably reports taps through an `OnItemClickListener` with an `onItemClick(int position)` callback now. If so, this class either does not compile or is never called, and the filter status stays unchanged.

I could bring back a select-style interface on the adapter. But the class is named for clicks, and its doc comment talks about a chip being tapped. So I would rather implement `ChooseTypeAdapter.OnItemClickListener` and rename the override to `onItemClick`. The body stays the same: it still assigns the tapped entry's `type` to `act.status`.

The lookup is `chooseTypes.get(position)`, with no bounds check. It relies on the adapter passing positions that match `chooseTypes`. I still need to check where `AgentListActivity` registers this listener, because the adapter's setter name may have changed too. A test should tap the chip at a given position and confirm that `act.status` equals `chooseTypes.get(position).type`.